The coin-history adapter uses confusing names. The list holding the whole transaction history is called `sendername`, as if it held only senders' names. The local that holds the formatted sender label is called `sendername1`. Someone reading `onBindViewHolder` has to work out which is the list and which is the display string. Sibling adapters have the same problem with their own `sendername`/`sendernamenew` fields. I want the coin adapter's names to say what they hold. Behaviour and the displayed text must stay exactly the same, so this is a readability cleanup only.

Right now `RecyclerAdapterCoin` keeps its `List<historyuser>` in a public field named `sendername`. `onBindViewHolder` reads the item at `position` from that field, then builds a local `sendername1`. That local is "You" when the sender equals `mainuser`, "Admin" passed through as is, or otherwise the sender parsed with `Double.parseDouble` and formatted with `df`. The receiver is handled the same way, minus the Admin case. `getItemCount` returns `sendername.size()`. The list and the string share a stem, which makes the binding logic harder to follow than it needs to be.

I'll rename the field to `entries`, because each element is a full history record and not a name. I'll rename the local to `sender`, since it is the display label for the sender. I'm keeping `arrayname1` and `recievername` as they are. They are odd, but they don't clash with anything, and I want this change narrow. The sibling adapters get the same treatment in the same pass (`amounts`, `draws`/`tables`, `bids`), so the naming stays consistent across the package. I won't touch the parsing rules or the comments about NumberFormatException. That includes the receiver side having no "Admin" case. Changing them would alter behaviour, which is outside a rename.

The field is public, so anything outside the class that reads `sendername` on this adapter will stop compiling. It probably has no such callers, but I still need to search the project for them and update any I find. Tests should check that the rendered text is unchanged: "You sent N coins to …" when mainuser is the sender, an "Admin" sender passes through untouched, a numeric name formats like "5.0" to "5", and the item count matches the list size.